The commission test for an expired session is flaky. Once the summary screen shows the "登录已过期，请重新登录" toast, the test asserts that the latest dialog Robolectric recorded is no longer showing. That dialog is not always the summary screen's loading dialog, because Home, still open underneath, may have shown dialogs of its own. So the check can fail, or pass, for the wrong reason. The test should wait for, and then assert, that the summary screen's own loading indicator has gone, whatever other screens' dialogs are doing.

The expired-session test opens CommissionSummaryActivity from HomeActivity. It waits only for the expiry toast text, then checks the total text and that the recycler is empty. At the end it asserts that ShadowDialog.getLatestDialog() is not showing. There are two problems. The toast can appear before the loading dialog is dismissed, so the final check races the answer's handling. And "latest dialog" is global: Home's dialogs can be recorded after the summary's loading dialog, so the check ends up looking at the wrong dialog.

I want a helper that asks one question: is this screen's own loading dialog still up? It goes through ShadowDialog.getShownDialogs() and keeps only dialogs that are LoadingDialog instances and isShowing(). It then matches each dialog to the screen by its context. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap it once through ContextWrapper.getBaseContext() and compare that with the activity by identity. If some LoadingDialog is ever built with an unwrapped context, the cast or the comparison needs a look, and that is probably worth checking in LoadingDialog. The wait condition then becomes the toast text together with the loading dialog being gone. That way the final assertion holds at a point where the answer has fully finished, and it does not depend on which dialog happens to be latest.

I considered simply waiting on getLatestDialog().isShowing() being false. That still picks up Home's dialogs, so it only makes the race rarer. Other tests in the suite are being tightened in a similar way. Checkout alerts now wait for a dialog that actually has a message view, so they are not fooled by the loading dialog, and the login waits now require the started HomeActivity as well as the toast. The test should pin down that, after the expiry toast, the total reads ¥0, the list is empty, and this screen's loading dialog is closed.